The auction helper is cluttered with explicit casts on nearly every lookup: guild goods sets, player goods sets, auction record sets and the key-value entry for the settlement time are all read as untyped values and cast by hand. The same pattern appears across the other helpers. The casts make the code noisy and push type mistakes to runtime, where a wrong cast fails with an exception instead of a compile error. The lookups in the auction helper should read naturally as the types they return, with no change in behaviour.

Right now every place in the auction helper that fetches data from a provider casts the result. `GuildAuctionGoodsProvider.getDefault().get(...)` is cast to `GuildAuctionGoodsSet`, whether the key is a guild id or 0 for the world auction. `PlayerGuildAuctionGoodsProvider` results are cast to `PlayerGuildAuctionGoodsSet`, `PlayerGuildAuctionRecordProvider` results to `PlayerGuildAuctionRecordSet`, and `KeyValueCache.getDefault().findByKey(201)` to `KeyValue`. This happens in the goods listing, bidding, record, settlement, broadcast and trigger paths. The casts are there because the lookups are treated as returning a general type, and every caller has to narrow it itself.

The real need is in the lookup APIs, not in this class. This helper is one of many callers. The recharge, day-gift and first-activity helpers have the same casts on provider `get` calls and on `KeyValueCache.findByKey`. The first-activity helper also has an `(int)` cast on `TimeUtil.betweenDay4Clock` and a cast to the DAO implementation before `querySimpleList`. The plan is for the providers and the cache to declare what they return, so each call site gets the concrete type directly. Once that holds, every cast in this file is redundant and I can drop it.

I could leave the casts in place. They would still compile once the lookups are typed. But they would hide the benefit: a later mismatch would still show up only as a runtime `ClassCastException`, and readers would keep wondering why a cast is needed. I could also add small typed wrapper methods inside this helper. That only moves the cast into one spot and repeats the work in every other helper. Typing the lookups once and removing the casts at each call site is the smallest change that lets the compiler check these assignments.

Behaviour must not change, so I need to check the edge cases. Casting null does nothing in Java, so removing the casts leaves null handling exactly as it is. The settlement loop still checks `set != null` before using a set. The goods and bidding paths still assume a set exists, as they do now. The `synchronized (goodsSet)` block in the trigger path locks the same object, because removing a cast never changes which object is referenced. The world-auction convention of key 0 stays the same, and so does the key-value entry 201 that holds the settlement time. For all of this to compile, each provider's `get` must return the type it is assigned to here or a subtype of it. I still need to check that for the guild goods, player goods and record providers, and for `KeyValueCache.findByKey`.

This edit has to land together with the wider typing work in the other helpers. Those files make the same kind of removals, and anything that still assumes an untyped return would break. Further call sites elsewhere in the project probably need the same cleanup. A search for casts on `getDefault().get(` and `findByKey(` should find any I have missed.

There is no new logic to test, so the main check is that the whole project compiles without these casts. The existing auction tests, or a manual run of listing, bidding, buyout and daily settlement, should behave exactly as before. Worth pinning down if tests exist: listing both guild goods and world goods (key 0), settlement with an empty or missing goods set, and reading and writing the settlement time in key 201. Together these cover the casts removed here.